The player card crashes when the player's team information is missing, for example when the card feed fails or reports a team key the app does not recognize. The card should still show the jersey number and keep its default team logo rather than crashing.

In PlayerCardFragment, setLeaderPlayerNumberAndLogo sets the jersey number text, then calls playerDetail.getTeamInfo().setLargeLogoDrawable on the player_card_team_logo ImageView. Nothing checks whether getTeamInfo() returns null. I expect it does return null when the card feed request fails or when the team key cannot be mapped to a known team, though how PlayerDetail fills that field still needs a look. When it does, the call throws a NullPointerException and the card fails.

The smallest fix is to guard that single call. If team info is null, I skip the logo update, and the ImageView keeps whatever image the layout gives it. I prefer this to making PlayerDetail return a placeholder team. A placeholder would change what every other caller of getTeamInfo sees, and it would need a default logo resource. The jersey number is set before the check, so it still appears, and I leave it unchanged. Other calls to getTeamInfo in this fragment should be checked for the same problem. A test should build a PlayerDetail with null team info, confirm the fragment does not crash, and confirm the number text is still set.